In the store tab of the shop, the bucks pack rows for the 30, 100, 250 and 600 bucks packs show no name. A player cannot tell which pack a row sells before tapping it. Each row should show its amount, e.g. "30 bucks", matching the product buttons elsewhere.

The shop rows are probably sprites of type 396, built without canvas text parameters, so a bucks pack row has nothing to show. I mean to give that kind its text setup in LevelInitData. Then, in this file's init logic, I'll set text slot 0 for the rows whose kind NumProp[0] lies between global_intVolatile[61] and global_intVolatile[64] inclusive. The packs are 2880 apart, so the offset divided by 2880 indexes 30, 100, 250, 600, followed by " bucks". That copies how product button 557 names them rather than adding a lookup per kind. Any kind outside that range, such as booster or no-ads rows, is left alone.

The test should check that the 30-bucks row shows a word before the list scrolls. It should also check that the 600-bucks row, reached by dragging, shows its name. Tapping that row should leave the bucks count unchanged.